The download helper, along with a few neighbouring classes, calls RxJava, RxDownload and RxPermissions through short, meaningless names like `RxDownload.a().a(ctx)`, `rx.b.b`, `.c(...)` and `.g()`. These do not match the libraries' public APIs, so the code is very hard to read. It probably does not build against the real dependencies either. Its settings lookups also go through a generic preference getter. I want every call written with the real library method names and the typed preference accessors, with start, stop, delete and observe behaving exactly as they do now.

Right now FileDownloader reaches every library through one- or two-letter names. The constructor gets its downloader with `RxDownload.a().a(ctx)`. The named start path is a chain of `Observable.a(name).e(...).b(...).a(...).c(...)` using `rx.b.f` and `rx.b.b` types. The permission flow is `rxPermissions.b(...).b(...).a(...).c(...)`. Stop, delete and observe call `rxDownloader.b`, `.c` and `.a` with a url. No one can tell from the source what any of these does, and they are not the published method names of RxJava 1, RxDownload or RxPermissions. I want each call written as the real API the code means.

The tricky part is that the same letter stands for different methods depending on receiver and argument types, so I have to map by meaning, not by letter. On RxPermissions, the first `.b` takes the permission array and is `request`. The second `.b` takes an action that throws when permission is denied, so it is `doOnNext`. On the downloader, `.a(int)` fed by the `set_wifi_task_number` setting is `maxDownloadNumber`, while `.a(url)` in observeDownload is `receiveDownloadStatus`. `.c(url, fileName, savePath)` goes into a compose and is `transformService`. `.c(url)` is `deleteServiceDownload`, and `.b(url)` in stopDownload is `pauseServiceDownload`. Getting pause and delete swapped would quietly wipe a user's task when they only meant to stop it, so that pairing needs the most care. In the Rx chain, `.e` with a `Func1` is `map`. `rx.f.a.c()` is `Schedulers.io()` and `rx.a.b.a.a()` is `AndroidSchedulers.mainThread()`, so the `.b` and `.a` around them are `subscribeOn` and `observeOn`. A trailing `.c(action)` or `.g()` is `subscribe`.

The preference reads also change. `AppUtils.getPreference` is called with a String default for `set_save_path` and an int default of 4 for the task count. I'll split those into `getString` and `getInt` so the types are explicit. I still need to check that AppUtils offers those two with the same default semantics. The comment that mentions `rxDownloader.a` should name `maxDownloadNumber` so it doesn't go stale.

I'll keep the fully qualified names inline, such as `rx.functions.Action1` and `rx.schedulers.Schedulers`, rather than reshuffling imports. That keeps the edit close to a pure rename. I'm not adding an adapter layer or keeping the short names as aliases, because the libraries don't provide them and a wrapper would just hide the same confusion. The public signatures of stopDownload, deleteDownload and observeDownload change from `rx.b.b` to `rx.functions.Action1`. Callers that pass the old type will need updating, so those probably need a look.

The same naming problem appears in sibling classes, so they should move together. Mp4Downloader uses `rx.j`, `a_2` and `rx.exceptions.a.a`. FloatParseActivity uses Glide's `e_2`, and TwitterParser uses `c_2`/`f`/`i`. FileDownloader invokes `onFinished(fileName, savePath)` in that order, and callers implementing DownloadCallback must read the parameters in the same order. Anything that builds against the old type names elsewhere still needs checking.

Tests should pin down behaviour, not names. The name mapping should run off the main thread while the callback lands on the main thread. A denied permission should throw before `transformService` runs. `maxDownloadNumber` should receive the stored task count, or 4 when it is unset. For non-service urls, stopDownload should pause rather than delete. For an audio task, deleteDownload should run the caller's callback and then delete the RxDownload record. A null callback should still act as a no-op, and m3u8 or audio urls should still go through DownloadServiceProxy.